When saving a hub or its member list into the local Realm store fails, the Completable that callers subscribe to never reports the failure. If Group.createOrUpdate throws, or a member entry cannot be parsed or written, the transaction block exits before signalling anything. The caller is left with a Completable that neither completes nor errors, and the UI can wait forever. Both the hub save and the member save should surface any exception thrown while writing as an error on the returned Completable. The transaction should still fail and roll back as it does today.

Both save and saveHubMember wrap RealmUtil.executeTransactionAsync inside Completable.create. They call emitter.onComplete() as the last statement of the transaction block, so completion is signalled from inside the block, before the async commit finishes. The happy path is fine. But if Group.createOrUpdate throws, or in saveHubMember if getJSONObject, the Gson parse into HubMemberDB, or realm.createOrUpdateObjectFromJson throws partway through the do-while, the exception escapes the block. onComplete is never reached, and nothing calls onError. Whatever RealmUtil does with the thrown exception, it never reaches this emitter, so subscribers hang.

I'll wrap the write work in each block in a try/catch on Throwable. In the catch I call emitter.tryOnError(e) and then rethrow. I use tryOnError rather than onError because the subscriber may already be disposed, and tryOnError avoids sending the error to the global RxJava error handler in that case. Rethrowing matters. It keeps the transaction failing so the partial member writes are not committed, and the existing failure handling inside executeTransactionAsync, which probably cancels the transaction, still sees the error. Swallowing the exception and then completing would risk committing half a page of members. I could use the async transaction's error callback instead, but that depends on what RealmUtil exposes, and it would still not fix the early onComplete. Catching inside the block keeps the change local to this class.

The empty-array guard in saveHubMember stays as it is. An empty array still completes without touching Realm. onComplete stays after the try block, so the success path does not change. On failure the rethrow means onComplete is never reached, so no second terminal event is emitted. I should still check how RealmUtil.executeTransactionAsync handles a thrown exception, in case it logs or reports it separately.

Tests should check three things. First, a JSONObject that makes Group.createOrUpdate throw leads to an error on the subscriber. Second, a member array holding a malformed entry errors, and the earlier valid entries are not persisted. Third, valid and empty inputs still complete.